Checking a file into RCS fails when its folder or its name contains a space. The version-control command gets the path split into pieces and never sees the real file. Files in such folders should check in and report as checked in, like any other file.

Today CMsccs.execp builds one command string and hands it to Session.exec. With the exec script, that string is the jws_execp path, the folder, the command and the bare name, all joined with spaces. A folder like "rcs work" therefore splits into two arguments. Without the script, it wraps the filename in double quotes. CMpvcs adds its own single quotes too. Neither kind of quote is likely to survive a plain split at spaces, so the tool receives broken names. The RCS manager probably goes through the same execp, so it breaks the same way.

I'll have execp build an argument array for Runtime.exec. When the script is used, that array holds the script path, the folder (or "." when there is no parent), then the command's words split at spaces, then the file name whole. With the script the file name is the bare name. The quoting in CMpvcs then has to go, or the quotes would reach the tool literally. The command words themselves still must not contain spaces. The test puts "My A.java" inside a "rcs work" temp folder, defaults jws.bin from jws.home, and checks three things: checkinNew returns 0, the ",v" file exists, and fileStatus reports FS_IN.